Several click handlers in ClickRouter still wrap already-typed values in explicit casts. One is the message-type lookup in MessageFragment's "read all" action. Another is the binding access in OrderTuoguanZijinActivity's confirm-price action. These casts add noise and hide the real types. They can also mask type mismatches. I want them dropped with no change in behaviour: the same API call, the same toast, and the same returned "price" extra.

In ClickRouter, the "read all messages" branch casts `fragment.messageTypes.get(fragment.pageIndex)` to MessageTypeBean before calling getType(). The OrderTuoguanZijinActivity branch casts `activity.getBinding()` to ActivityOrderTuoguanZijinBinding twice: once to read inputPrice for the empty check, and once to trim it into the "price" extra. If messageTypes is declared with MessageTypeBean elements and getBinding() returns the concrete binding type, both casts are redundant. That probably holds, since the same cleanup applies in MessageTabNavigatorAdapter and elsewhere. I still need to confirm those declarations before compiling. If either one is raw or generic over a supertype, removing the cast breaks the build rather than the runtime.

I'm removing the casts instead of adding typed locals or helper accessors, because the expressions are already readable and the goal is purely noise reduction. Behaviour must stay identical. readAllMessage still receives String.valueOf of the type at pageIndex. pageIndex still has to be a valid index at click time, so an out-of-range index throws just as before. An empty or null price still shows the toast and keeps the screen open. Otherwise the trimmed text is returned with RESULT_OK. A test should pin exactly those outcomes: the request argument for a given pageIndex, the toast on empty input, and the trimmed "price" extra on valid input.